Tests in GameJobsTest keep writing the same long wait to check that a dialog has closed: a waitFor with a hand-written lambda that looks the actor up by name and checks for null. The harness should offer a short way to wait until a named actor is gone from the main stage. The tests would then read clearly, and a failure would name the actor it waited on.

Right now, each time a test dismisses a dialog, it calls h.waitFor("the dialog to go", ...) with a lambda that calls stage().getRoot().findActor(...) and checks for null. The label is the same fixed text every time, so a timeout does not say which actor stayed on screen. I will add a waitForGone(name) method to GameHarness. It wraps waitFor with the label name + " to go" and the same null check, and it uses stage() directly the way the other harness methods do. Every such wait in GameJobsTest then changes to h.waitForGone("not"), "rate" or "Not". The names are case-sensitive, so "Not" must stay as it is.

While I am in the file, I also see that tap works out the actor's stage centre twice, with the same localToStageCoordinates expression. I will move that into a private static centre(Actor) helper so both places share it. Behaviour does not change: the wait still checks bounds against designWidth and designHeight and runs a hit test, and the tap still touches that centre on the loop. No new test is needed. The existing flows in GameJobsTest still have to pass.